BatchImageSaver's completion reporting is unreliable. When a batch mixes base64 and URL images, the save callbacks can run concurrently, so counts can be lost and the completion callback can fire wrongly or not at all. Reusing the same saver for a second batch also carries counts over from the earlier one. Each batch should report its outcome exactly once, based on accurate success and failure counts for that batch alone.

Right now saveBatch sets pendingCount from the two list sizes and hands each image to decodeAndSave or downloadAndSave. It never clears successCount or failCount, so a second call on the same instance starts from the totals of the last batch. Each SaveCallback then does a bare increment followed by checkCompletion(callback). If decoding and downloading finish on different threads, which is probably the case for downloads at least, two increments can interleave and one is lost. Two callbacks can also both read the counters inside checkCompletion and both think the batch is done, or neither does.

I will zero both counters at the start of saveBatch. I will wrap each increment and its checkCompletion call in synchronized(this@BatchImageSaver). The label matters, because inside the anonymous object a plain `this` would lock the callback, not the saver. Putting the check in the same lock means only one callback can see the final total. Atomic counters would keep the increments correct but would still allow a race between incrementing and checking, so one shared lock is simpler. A still-running earlier batch can still overlap a new one, and I leave that alone. Tests should run concurrent callbacks and check that the final callback fires exactly once with correct counts, and that a reused saver reports only its new batch.